The remote-config converters don't agree on a single input type. Some take Map<String, String>, some Map<String, Any?>, some Map<String, Any>, and a few already take Map<*, *>. The config entity field names also differ from the names the callers now expect. I want every converter, including the rephoto error auto-complete one, to accept the same untyped map and to fill in the current entity field names. The error behaviour for missing or malformed values must stay the same.

RephotoErrorAutoCompleteConfigConverter currently overrides convert(from: Map<String, Any>). It reads LOAN_REPHOTO_ERROR_AUTO_COMPLETE_TIME, runs it through checkNotNull, casts it to String and calls toInt. The result goes into a field named timeoutSec. The DataConfigConverter contract is probably moving to convert(from: Map<*, *>), since converters such as TransfersHistoryPeriodLimitConverter already use that form. That means the override has to change its parameter type or it will stop compiling. The RephotoErrorAutoCompleteConfig entity also needs to expose timeSec, so I have to rename the argument here and check that the entity's field is renamed to match.

The read itself can stay as it is. It already casts with "as String" after checkNotNull, so a Map<*, *> key lookup works without any extra cast. That keeps the documented failures intact: IllegalStateException for a missing key, ClassCastException for a non-String value and NumberFormatException for non-integer text. A test should check that "30" maps to timeSec 30 and that each of those three failure cases still throws.